The SDK code is cluttered with redundant noise. There are needless (Object) casts on returned preference values, doubled or pointless toString() calls, a throwaway copy of a channel-id variable, and unused fields. The code should read cleanly and keep exactly the same behaviour, so it is easier to maintain and review.

In SharedPreferenceUtil, the getter branches on the runtime type of defValue. It then calls getInt, getLong, getFloat, getBoolean or getString and casts each result to Object. The method already returns Object, so autoboxing does the conversion and the casts add nothing. Dropping them keeps boxing, branch order and the IllegalArgumentException for unsupported types as they are. The same cleanup applies elsewhere:
- In ModifyPasswordDialog, getText().toString().toString() repeats a call on a String.
- In CSGameSDK, channelid2 is just an alias before logging and returning.
- In GameServiceFragment, s.toString() is called on a String.
- GameServiceFragment also has fields s and lastClickTime that are probably unused; I still need to confirm no reference remains before deleting them.

I'm doing this as mechanical cleanup rather than restructuring the type dispatch, because the goal is no behavioural change. A test should check that each supported type round-trips through the getter with its default, and that an unsupported default still throws.